The date selection model cannot load without the iText PDF library (com.lowagie) on the classpath, though it has nothing to do with PDFs. It can also fail at class setup on an empty encoded string. It should load and work standalone.

Right now AbstractDateSelectionModel imports com.lowagie.text.pdf.PdfObject only to read the static field PdfObject.p after firing a selection change, and to flip flowFlag from it. That makes an unrelated PDF library a hard runtime dependency of the date package. The same coupling exists in DateSelectionEvent and DateEvent, so those need the same treatment. I am dropping the read and the import rather than replacing the library, because the selection logic never used the result. flowFlag stays declared, but this method no longer writes it.

The static decode loop is a do-while that touches buffer before it checks the length, so an empty entry probably indexes past the end. Guarding the loop with buffer.length > 0 covers that. cachedClass starts out null and is presumably resolved later by name. Setting it to DateSelectionListener.class up front avoids that lookup, and it matches the other models. Tests should check that the class loads without the PDF library and that listeners still get selection-changed events.